In the scan-to-pay screen, the money the user types in is carried around under the name "count". That name suggests a quantity of items rather than a payment amount. It is misleading to anyone reading or changing the payment flow, especially where the value is multiplied and sent as the "amount" field. The code should name it for what it is, a payment amount, with no change in behaviour.

Right now the scan button handler reads the text field into a local called count. It checks that value with StringUtils.isBlank and passes it to showPasswordDialog, whose parameter is also count. Inside the dialog, count is shown as the price text with "元" appended. The click handler then uses Double.valueOf(count) * 100 when it fills the JSON "amount" field, which the comment says is in hundredths. So one value is called "count" in the UI code and "amount" in the request, and a reader has to stop and confirm they are the same thing. The fix is to rename both the local and the parameter to amount. The parameter is final because the anonymous click listener captures it, and it stays final.

This is a pure rename inside this class, so nothing outside the file needs to change. showPasswordDialog is private, and the local is scoped to the switch block. I'm not touching the blank check, the seller null check, or the parsing and scaling, even though Double.valueOf would throw on odd input. Changing those would mix behaviour into a naming change. A test, if any exists, should check that the dialog text still shows the entered value with "元" and that the JSON "amount" is still the entered number times 100.